The innings scorecard fragments have three problems. Each time one of them is opened, it builds its own Volley request queue instead of using the app's shared one. A batsman or bowler with no image URL in the feed shows the previous player's picture. When the feed has no matching innings, the overs, score and extras fields show the literal text "null". What is wanted: every fragment uses the one shared queue, players without an image get the default team icon, and an innings that is missing leaves the totals blank instead of printing "null".

Right now `FragmentInningsTeam1` calls `Volley.newRequestQueue(view.getContext())` in its view setup, so a fresh queue is created every time the view is built. The sibling fragments `FragmentInningsTeam2`, `FragmentInnings2Team1` and `FragmentInnings2Team2` do the same. The app already has `ApplicationController`, which hands out one queue through `getInstance().getRequestQueue()`. I'll switch all of these fragments to that queue and drop the `Volley` import. Other queue behaviour, such as cancelling by tag on destroy, still needs a look, but nothing in the parsing code depends on which queue it is.

The image bug comes from how the loops assign fields. `imageUrl` for batsmen and `imageURL` for bowlers are reused across iterations, and they are only written when `has("imageURL")` is true. A player without the key therefore keeps the previous player's URL. The first player keeps the initial value, probably "", which the adapter draws as the team icon. The fix is an else branch that sets the field to "" on every iteration. That makes each row depend only on its own JSON object.

For the header, the code only reads the away side's first innings, where `shortName1` equals "1st " plus `shortNameAway`. If no innings matches, `over`, `wicket`, `run` and the extras stay null. String concatenation then shows "null-null", "(null overs)" and so on. I'll wrap the four `setText` calls in `if (run != null)`, so the layout's default text stays in place. I'm checking `run` because it is assigned inside the same matching block as the others. One more point: `getString` throws on a missing key and skips to the catch, so a partly parsed block never reaches these calls anyway.

I'm not going to default the strings to "0" or "-". A blank field tells the user there is no data. A "0-0" would look like a real score.

The same three edits go into the other innings fragments. Their header blocks use different concatenation, but the same null guard fits all of them. `dialog.dismiss()` stays outside the guard, so the spinner still closes in every case. I'll also update the comments that describe the old carry-over behaviour and the "null" text.

For tests, I'd feed a response where the second batsman has no imageURL and check that his row gets "" and not the first batsman's URL. The same check applies to bowlers. A response with no matching innings should leave the overs, score and extras views blank and still dismiss the dialog. A normal response should still render "3-150" style scores and the "(4W,1NB,0B,2LB)" extras format. Opening and closing the fragment several times should reuse one queue instance.